The about screen's logo lookup still calls an older, logo-specific resource-id helper on `ResourceIds`, while other screens are moving to clearer shared helper names. The logo should keep resolving to a drawable and showing in `iv_logo` whenever a resource is found, using the shared helper naming.

Right now the screen resolves a resource name through `ResourceStrings.resolveString` and passes it to `ResourceIds.getLogoResId`. If the returned id is nonzero, it sets that id on the `iv_logo` ImageView. Related classes are getting the same rename treatment: `LinkRouter` and `DebugInfoActivity` now call `resolveAppId()` and `getDeviceId()` on the app config, and `DebugInfoActivity` calls `fetchConfig` on `BaseSettingHolder`. The logo lookup should follow suit and use a general drawable lookup, `getResDrawableId`, rather than a name tied to logos.

I am only swapping the method call. The version text, the `resId != 0` guard and the `setImageResource` call stay as they are, so a missing drawable still leaves the default image. I still need to check that `getResDrawableId` exists on `ResourceIds` with the same (context, name) signature. I also need to check that it searches the drawable type, so the resolved name still finds the logo. Other callers of `getLogoResId` need a look too. A test should pin down that a known drawable name yields a nonzero id and an unknown name yields 0.